Several desktop operations currently crash the launcher with an "unsupported operation" error. These include looking up desktop items by component or by package, which happens when apps are updated or uninstalled; deleting a folder together with its contents; finding a free cell for a newly installed app; and saving the order of desktop screens. Adding or deleting an item also updates only the database, so the launcher's in-memory picture of the desktop drifts away from what is stored. All of these operations should work and keep the in-memory desktop consistent with the database.

Right now `LauncherModel` has five entry points that only throw `UnsupportedOperationException("pending")`: `getItemInfoForComponentName`, `getItemInfoForPackageName`, `deleteFolderContentsFromDatabase`, `findNextAvailableIconSpace` and `updateWorkspaceScreenOrder`. The two write paths that do exist, `deleteItemFromDatabase` and `addItemToDatabase`, post a delete or insert to `sWorker` and stop there. The comment on `sBgLock` says it guards `sBgDataModel`, but no such field exists yet. That missing field is the root of the problem. The lookups have nothing to search, and the writes have nothing to keep current. So my first step is a single static in-memory desktop model, a `BgDataModel`, held next to `sBgLock`. I will use its `itemsIdMap`, `workspaceItems` and `folders`.

The two lookups walk `itemsIdMap` under `sBgLock` and return a fresh list, so callers never iterate the shared collection. An item's component normally comes from its intent, but some items may carry no intent or an intent without a component. I'll add a small helper that falls back to `info.componentName` in that case. The package lookup must skip items whose component is still null. Without that check, a folder or some similar item would throw inside the loop.

The writes must mirror the database into the model. They do this inside `sBgLock` and synchronously on the caller's thread, while the database write itself stays on the worker as it does now. On add, the item goes into `itemsIdMap`. It also goes into `workspaceItems` when its container is the desktop or the hotseat, because items inside folders don't belong there. A `FolderInfo` is also registered in `folders`. Delete undoes each of those steps and also drops the item from `sBgDbIconCache`, so a stale icon entry doesn't outlive its row.

For `findNextAvailableIconSpace` I'll read the grid size from `SettingData.getDesktopGridColumn` and `getDesktopGridRow` rather than hard-coding a size, since the grid is user-configurable. Starting at `startPageIndex`, clamped to at least 0, I build an occupancy grid for each screen from the desktop items on that screen. Spans get clipped to the grid, and negative cells are ignored, so a malformed item can't index out of bounds. I then scan rows top to bottom and cells left to right, and return the first free cell with its screen id. If every screen is full, the method returns null, as its contract says. I considered reusing a layout-level occupancy helper, but this runs off the view hierarchy and must work before the desktop is bound, so I compute it from the model.

For screen order I copy the list before posting it to the worker, so later mutation by the caller can't race with the write. I also drop negative ids, which are probably placeholder screens that have no database row. The write goes to `LauncherModelTask11` with the screens URI, and folder deletion posts `LauncherModelTask12` with the resolver, the folder, the context and the model taken from `LauncherAppState`. Those task classes are worth a check to confirm they also clear the folder's children from the model and not only from the database. I also want to check that their odd names match what their constructors expect.

Tests should pin down several things. Add followed by lookup by component and by package must find the item, and delete must make it disappear, including from `folders`. Items without an intent must match through their component name. The free-cell search must return the top-left-most free cell, must respect multi-cell spans, must skip a full screen for the next one, and must return null when all screens are full. A negative start index must behave like 0. Screen order must persist without negative ids.